Switching to a picked server while the VPN engine service is not bound yet hangs: the stop-the-old-connection step never answers, so the connect never completes. Also, the connect watchdog gives up on a CONNECTING or ERROR state far too early. Both should behave sensibly.

In VpnConnectTask the observable that stops the old connection only emits when an engine service is bound. If none is bound yet, it neither calls onNext nor onError. Since it is taken with firstElement(), anything waiting on it waits forever. I'll add an else branch that emits false. That way the caller learns that the old connection could not be stopped, and I keep onError for real exceptions. ConnectWaiter has the same missing branch in its stop path and needs the same fix. A test should unbind the service, confirm getVpnService() is null, and check that startDirectConnect and startProfileConnect each return false within a timeout instead of hanging.

Separately, the periodic tick compares now minus createdTime against 20L. Both values come from SystemClock.elapsedRealtime(), which counts milliseconds, so the restart after a stuck CONNECTING or ERROR state fires after about 20 ms instead of the 20 seconds clearly meant. I'll change the threshold to 20_000L. VpnConnector has the same comparison against 20 and gets the same fix.